The shared list-adapter base class that many screens extend, including the cancel-reward list on the cancellation detail screen, goes by the unclear name `en`, with a nested holder `c` and hooks `a` and `b`. Nobody can tell from these names what to override or why. The class and its members should be renamed to descriptive names across every adapter that uses them, with no change in behaviour.

Right now CancelStep2DetailActivity sets an anonymous subclass of `en<RewardItem>` on its RecyclerView. It overrides `a(en.c holder, item, position)` to bind the title and icon, and `b()` to return R.layout.mkz_item_cancel_reward. The other adapters, RelatedBookAdapter, OptionAdapter, MineBadgeAdapter, TopicAdapter, MineEntryAdapter and MineToolAdapter, follow the same pattern. The code itself shows the roles: `b` supplies the item layout, `a` binds a holder, and `c` exposes setText and getView. So I'll call the class BaseRecyclerAdapter2, the holder CommonViewHolder, the hooks bindView and getItemLayoutId, and rename the protected context field `c_3` to `context`.

This is a pure rename. The base class, its nested holder and every subclass must change in the same step, or an override stops overriding and the build breaks. Some adapters, such as TopicAdapter, still read `c_3`, so that rename needs a check in each one. Any other code that references these names needs a look too. No behaviour should move. A build plus a quick pass over each affected list is the real test that items still inflate and bind.